Several ad adapter classes use meaningless parameter and local names, such as `s`, `placementState1`, `i`, `i1` and `b`, or names like `gomoAdBean` and `gomoNativeAds` that don't match what they hold. In the Unity video adapter's listener this makes callbacks hard to read. We want descriptive names that say what each value is, with no change in behavior.

In the Unity video adapter, the anonymous `IUnityAdsExtendedListener` takes a bare `s` for the placement id in `onUnityAdsPlacementStateChanged`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`. The state-change callback gets `placementState` and `placementState1`, so you can't tell old from new. The only place the name matters in logic is `onUnityAdsReady`, where `s.equals(getPlacementId())` filters ready events by placement. Reading `s` there hides that it is a placement id being compared against our configured one. I'll rename to `placementId`, and to `oldState`/`newState` for the state-change callback. The comparison, the `firstLoad` handling and the finish-state branches stay as they are.

This is a pure rename, so I'm not adding wrappers or restructuring the listener. Java binds listener overrides by signature, not parameter names, so the interface contract is unaffected. I'm applying the same cleanup in the other adapters: width/height and `toOriginalSize` in the Millennial resize callbacks, `loopMeErrorCode` in the LoopMe load failure, `s2sAdBean` in the S2S constructor, and `appInfoNativeAds` in the AppInfo multi-load. No new test is needed. Existing behavior, such as ready filtering by placement id, should simply keep passing.